The tab pager adapter is hard to read. A comment refers to the fragment-recording method as "a(ViewGroup, int)" and getItemPosition returns a bare -2, explained only by a comment. Make it read clearly without changing which fragments the pager keeps or recreates.

Today getItemPosition looks up the fragment's tag in the tags SparseArray with indexOfValue. If the tag is found it defers to super.getItemPosition. Otherwise it returns the literal -2, with a comment saying that means POSITION_NONE. The explanatory comment also points at "a(ViewGroup, int)", an unclear name for what is really instantiateItem, the override that records tags. I'll use the inherited POSITION_NONE constant, which makes the separate comment unnecessary, and name instantiateItem in the comment. In instantiateItem, the local tag variable only feeds tags.put, so I'll inline it.

Behaviour must stay the same. I'm assuming POSITION_NONE is -2, since the existing comment ties the two together. Lookup is still by reference, and later fragments still overwrite earlier tags at the same position. A test should check two things: a fragment whose tag was never recorded reports POSITION_NONE, and one created through instantiateItem gets the superclass result.